The free-clinic promotion report (type "4", handled by YzxctgbfActivity) drops the hospitals the user picks. When the form is submitted, the request's hospital field is an empty string, so the partner institutions chosen in the picker never reach the server. The same selection already comes through on other report types. This report should send the selected hospitals too, all of them, in the order picked. Otherwise submitted reports lose which institutions took part.

In YzxctgbfActivity the submit call passes `chooseCp.id` and `chooseCp.title` for the product, but an empty string literal where the hospital selection belongs. The picker result from request code 666 is presumably stored on the activity, but it never gets into the request. The server therefore gets no institutions for this report type. I'll replace that literal with `getYiyuanStr()`. That helper probably serializes the checked partner items the way the other report activities already do, so reusing it keeps the payload format the same across forms. I won't build a string inline here. I still need to check that the helper is available in this activity and reads from the list filled in onActivityResult for 666.

On the test side, the existing `institution` helper only checks the first entry of the "orgin" array. With one hospital, a serializer that emits a single item or gets the separators wrong would still pass. I'll make the shared setup pick two `PartnerItem`s, ids "7" and "8", both `isCheck = true`. Then `institution` will also assert that index 1's `hospital_name` is 广州市第二人民医院, which pins both the count and the order.

The `yzxctgbf` test currently runs its submitted task only through `picked`. I'll also wrap it in `institution`, so type "4" is held to the same hospital expectations as the other reports. The setup is shared, so every test that already calls `institution` now also checks the second hospital. Those reports should handle a multi-item list anyway, but if one of them fails, that exposes a real bug rather than a problem in the test.